The Mario boots element is hard to read. Its armor material sits in a variable called `enuma`, and the tick handler builds a raw, untyped `HashMap` named `$_dependencies` before calling the smash procedure. The wanted outcome is descriptive names and a properly typed map, matching the other elements being tidied, with no change in behaviour, so that maintainers can follow and extend the code more easily.

Right now the constructor registers an armor material through `EnumHelper.addArmorMaterial("MARIOBOOTS", ...)` and stores it in `enuma`. The item supplier captures it in an anonymous `ItemArmor` subclass for the FEET slot. That subclass's per-tick hook computes x, y and z from the entity. It then passes a raw `HashMap` called `$_dependencies`, with no entries, to `MCreatorSmashMobs.executeProcedure`. The raw type probably produces unchecked warnings, and the `$_` prefix and the `enuma` name tell the reader nothing. I'm renaming `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. I'm also typing the map as `HashMap<String, Object>`. That matches how the other elements declare theirs, and I still need to confirm it fits the parameter type of `executeProcedure`.

This is purely a rename and a generic-type fix. The material name string, texture path, durability, protection array, enchantability, toughness, slot, unlocalized and registry names and creative tab all stay as they are. The map is still passed empty, so the procedure still gets none of the computed coordinates. Fixing that is a separate matter, and I'm not folding it in here. Sibling files get the same `dependencies` and descriptive-name treatment. A test, or at least a build check, should confirm the element compiles without raw-type warnings and that the boots still register under "mariobootsboots" and still run the procedure while worn.